The game screen's share button has no test coverage. When a logged-in user opens a game, the collect/uncollect flow is tested, but nothing checks that tapping share on that page brings up the share dialog with its WeChat option. A regression there would go unnoticed. This should be covered by the existing test that already opens the game page.

The existing test, collectingAGameIsKeptForTheAccountAndCanBeUndone, logs in and opens GameWebViewJsActivity with game_id 4. It toggles collect, then re-checks the label on a second instance, `again`, waiting first for "已收藏" and then back to "收藏". It never touches R.id.tv_share. I could write a separate test, but that means another login and another backend round trip for the same screen. Extending this one to cover sharing reuses the activity that is already open, so I'll rename it to say the game can be shared as well.

After the last waitUntil, I click tv_share on `again`. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just created. I assert it is showing, and that findViewById(R.id.tv_wechat) on it is not null. Checking for that view matters: any dialog that happened to open would pass the isShowing check, but only the share dialog has the WeChat entry. The share dialog is probably a Dialog subclass, so the Dialog import and the shadow are enough. If the click opens it asynchronously, getLatestDialog could return null, and this may need a shadowOf(Looper) idle first. The imports I need are Dialog, ShadowDialog and assertNotNull. No production code changes.